The spacing helper for component boxes lives in a general box-utility class, while the spacing values it takes come from the spacing factory. Call sites in many components, this action-invoker lambda among them, therefore mix the two classes. Spacing logic should live in one place, and every caller should use that single home with no change in layout.

Right now the alternate-layout code in this lambda builds componentBox2 by passing ComponentBox.EMPTY and SpacingFactory.getDefaultSpacing() to BoxUtils.withSpacing. That splits spacing across two classes: the value comes from SpacingFactory, and applying it goes through BoxUtils. The same pattern shows up in the gaming login card section, the tennis score component, the music snippet editor, the market outcome, the header section, the item list and card section components. I'm moving withSpacing onto SpacingFactory and repointing every caller. I'm not keeping a forwarding alias in BoxUtils, because leaving both entry points around would defeat the consolidation.

The moved method has to keep the same signature and behaviour. The arguments here stay ComponentBox.EMPTY and the default spacing, so the section layout should not change. Other callers also need updating, and one of them, the tennis score code, also stops using DimensionUtils.nothing(). Anything that still references BoxUtils.withSpacing will fail to compile, which makes missed callers easy to find. A rendering check should confirm the spacing of componentBox2 is identical before and after.